In the slider activity, the previous and next navigation buttons are set to a "full" image alpha of 1000 whenever they are enabled. The valid range for image alpha is 0 to 255. Enabled buttons should use true full opacity, so the code is correct and predictable and clearly differs from the dimmed value of 50 used for disabled buttons.

The activity sets `pre` and `nxt` opacity in two places: in the page-change callback and in a later block keyed on `pager.getCurrentItem()`. Disabled buttons get `setImageAlpha(50)` and enabled ones get `setImageAlpha(1000)`. `ImageView.setImageAlpha` expects a value from 0 to 255, so 1000 is outside the range. Whether it gets clamped, masked or passed straight to the drawable is framework behaviour I shouldn't count on. Fully opaque is 255, so I'm replacing every 1000 with 255 and leaving the dimmed 50 and all the `setEnabled` calls alone. I could add a shared constant for the two alpha values, but a literal swap in each spot keeps this fix narrow.

The callback has a quirk. The last-page branch returns early, so the trailing `nxt.setImageAlpha` after the if/else doesn't undo the dimmed next button. That trailing call runs only on the first and middle pages, and it also needs to become 255. I'm not changing that control flow. A test should check three pages: on the first page, `pre` alpha is 50 and `nxt` is 255. On the last page, `pre` is 255 and `nxt` is 50. On a middle page, both are 255. It should check this both after swiping and after the non-swipe path that reads `getCurrentItem`.